Adding a custom DNS should be refused only when an entry with exactly the same name already exists. A new name that merely appears inside an existing one, such as "Cloudflare" when "My Cloudflare" is listed, should be accepted and stored like any other. The add-DNS tests should cover this, so that a loose name comparison cannot silently block valid entries.

The add-DNS confirm tests start with a single stored entry; the comment I am adding names it "My Cloudflare". The success case adds "Office", which shares nothing with that name. So the success case would pass whether the duplicate check compares names exactly or uses something looser, like a contains match. The duplicate case uses "Cloudflare", which is refused only under a looser match. I want the tests to tell these two behaviours apart.

I am keeping the existing structure and changing only the names. The success case adds " Cloudflare " with surrounding spaces. That checks that trimming still gives "Cloudflare" and that a name which is a substring of "My Cloudflare" is saved as a second, custom entry. It also checks that the entry shows in the adapter and that the "Added successfully." toast appears. The rejection case then uses "My Cloudflare" itself. It must still produce "A DNS with this name already exists." and leave one entry in both the repository and the adapter. If the listener turns out to match loosely, the success case fails. I will then need to look at the name check in the listener or repository.